The checkout coupons screen carries its own toolbar inside the fragment, on top of the toolbar the hosting screen already provides. The coupon code field, the coupon list and the apply button should sit below a single toolbar and stay within the window, and the retry button should not appear while coupons load normally. One clean header keeps checkout consistent with the other coupon screens.

Today FragmentCheckoutCouponsBinding exposes a `toolbar` field of type CustomPrimaryToolbar, passes it through its constructor and imports the class. That means the fragment's layout declares its own toolbar with id `toolbar`. The hosting CheckoutCouponsActivity probably has its own toolbar too. If so, the checkout screen has two views sharing that id, and a lookup by `R.id.toolbar` can land on either. The header is then probably doubled, or the content sits against the wrong bar. I want the fragment to rely on the host's toolbar, the same way the my-coupons screen seems to.

So I'll take the toolbar out of the fragment layout. The binding then loses the `toolbar` field, its constructor parameter and the CustomPrimaryToolbar import. The Impl must stop mapping `R.id.toolbar`: viewEmptyAvailableCoupons moves from index 12 to 11 and mapBindings goes from 13 to 12. I still need to check for any Kotlin or Java that reads `binding.toolbar` in the checkout fragment, for example to set a title or back action. That would have to move to the activity or be dropped. The test should pull the my-coupons layout check into a shared helper. It should then show that editTextCouponCode, recyclerViewCoupon and buttonApply are shown with a height, start below the toolbar and end within the window. It should also check that the checkout retry text is not shown.